Two loader tasks each keep their own copy of the same store-list request. Each has a private size constant and the same long getStores argument list. Wanted: one place that defines "the shop's stores by name, optionally only those in stock," so the callers cannot drift apart.

GetStoresTask calls getStoreRepository().getStores(null, null, 1, STORES, inStockOnly ? true : null, null) with a private STORES of 50. LoadProductListTask does the same call with null in the stock slot when the shopper is not viewing liked stores, and it keeps its own identical STORES constant. The meaning of those positional nulls and the page size lives in two loaders, so changing the list size or the query means editing both and hoping they match. I want StoreApi to own this as getStoresByName(boolean inStockOnly), holding the 50 and mapping false to null so the stock filter is left off.

Both tasks then call it and drop their constants. GetStoresTask's class comment describes the same thing, so it goes too. I could keep the constant in one task and share it, but that still leaves the argument list duplicated.

Tests should confirm three things. With inStockOnly true, the request still carries the stock filter. With false, the filter is absent. Page 1 and size 50 stay unchanged.

I still need to check that getStoreRepository() really returns the StoreApi that gets the new method.